The view model behind the ready-to-submit screen is called CaptureViewModel2. The name hides what the class does: it drives the ready-to-submit and review flow, it is not a second capture model. Rename it after the screen it serves so readers can find it and tell it apart from the capture view models. Behaviour must stay exactly the same.

ReadyToSubmitScreen gets its model with viewModel<CaptureViewModel2>() and hands it to ReadyToSubmitView. Many small helpers hold the same type: navigation lambdas, the submit button action, the error handler, the result and document content composables, and runSessionSubmit. The class extends FlowViewModel(StepType.VERIFICATION) and also has a companion with getTitleResId. Nothing about its logic is wrong. The only problem is the numbered name, which says nothing about its role. A pure rename is therefore enough, and I won't split or restructure the class.

Every reference has to move together: imports, constructor parameters, and the static call ReadyToSubmitViewModel.getTitleResId in DocumentCaptureContent. Because viewModel<T>() probably keys its store on the class, the instance the screen sees is only consistent if no caller still asks for the old type. I'll search the whole project for leftover uses of CaptureViewModel2, including reflection and string references. The build compiling is the main check. An existing screen test that submits and navigates should pass unchanged.